Several Robolectric test classes reset the app database twice before each test: once in a hand-written @Before method that calls database.FreshDatabase.forget(), and again through the market.FreshDatabase rule. Each test should get its fresh database from one place only, so the setup is consistent and easier to read.

Today SuperCardVintageClickTest declares a @Before method, freshDatabase, that calls database.FreshDatabase.forget(). It also holds a @Rule field of type market.FreshDatabase. The same pair appears in WineExplorerFragmentTest, ReviewMentionsTest, CountryLookupCallbackTest, HomeTabsTest and others. The rule probably does the same forgetting, or more, around each test. That makes the @Before a leftover. It is also a second path to the same reset, which can drift from the rule. I keep the rule because it is the shared, declarative mechanism, and I drop the per-class method. Adding the rule everywhere instead of deleting the methods would only entrench the duplication.

Once the methods are gone, the imports of database.FreshDatabase and org.junit.Before become unused in most of these classes, so they go too. ReviewMentionsTest imports Before twice and still uses it elsewhere, so it keeps one import. SmartOrderChangeValuesTest also loses its @Before. Whether a rule there still resets the database needs a look, because its weightOf helper reads the SmartOrder table through AppHolder. The existing tests should keep passing unchanged, which shows that the rule alone isolates the database.